In the Italian conjugator, the array holding the pipe-separated pieces of a conjugation pattern is called `cacheEntries`, in two places. These pieces are pattern fields, not cache entries, so the name misleads readers. Give it an accurate name without changing any behaviour.

Two methods in this class split `conjugationPattern` on "|" into an array named `cacheEntries` and then loop over it. Entries containing "=" become overrides keyed by the trimmed text before the "="; the rest are positional fields. The comment above the first loop already calls them fields (stem, ending, auxiliary), and nothing ties the array to a cache. The name probably came over from code that really did split cache entries, and it now suggests a cache lookup that does not happen here.

I'll rename the local to `fields` in both methods and update each for-each loop to match. Both are method-local, so nothing outside either method refers to them and no other file needs to change. I'm not extracting the duplicated parsing into a shared helper, because that would go beyond a rename. Behaviour is unchanged, so existing conjugation tests should pass as they are. At most, a test could confirm that a pattern mixing positional fields and "key=value" overrides still parses the same way.